The hand-maintained Hilt component classes for the ShoferApp still refer to each other through long flattened names such as DaggerShoferApp_HiltComponents_SingletonC$SingletonCImpl. They also depend on project-local helpers like util.BuilderChecks and di.InstanceProvider, where Dagger's own runtime already offers the same role. This makes the builders and providers hard to read and keeps them tied to ad hoc utilities. The wanted outcome is that the component classes use plain short names and the standard Dagger runtime checks, with unchanged build-time behaviour.

Right now ViewModelBuilder stores its two parents as DaggerShoferApp_HiltComponents_SingletonC$SingletonCImpl and DaggerShoferApp_HiltComponents_SingletonC$ActivityRetainedCImpl. Its build method checks savedStateHandle and viewModelLifecycle through util.BuilderChecks.checkBuilderRequirement, which takes the class first and the value second. It then constructs the long-named ViewModelCImpl with a trailing 0. The component classes have elsewhere been, or are being, given short names: ActivityCImpl and its companions are referenced as SingletonCImpl, ActivityRetainedCImpl, ViewModelCImpl and so on. So this builder has to follow, or it will not compile against them.

I switch the type references to the short names and replace BuilderChecks with dagger.internal.Preconditions.checkBuilderRequirement. That is the check Dagger itself uses, so I prefer it over keeping a parallel helper. The argument order is reversed, value first and class second, so I swap both calls carefully. Getting that backwards would either fail to compile or report the wrong type. The check should still throw when a setter was skipped, and the order stays savedStateHandle first, then viewModelLifecycle. The constructor arguments passed to ViewModelCImpl stay the same, including the trailing 0.

ViewWithFragmentBuilder gets the same treatment for its four parents and its single view check. ViewModelSwitchProvider moves to Provider<ViewModel> with the renamed accessors. ActivityCImpl drops its unclear helper calls in favour of ImmutableSet and ImmutableMap. Whether util.BuilderChecks still has other callers needs a look before removing it. A test should build a ViewModelComponent with both inputs set and assert success. It should also build with each one missing and assert that an exception names the missing type.